The animated panel content still takes its equipment data as the selection-state type from the `equipment` package. The rest of the app now describes devices with the equipment state type in `app.devices`, so this panel does not fit with its callers. Make the panel take and read that state type so it lines up with the current device model, without changing how it renders.

Today `AnimatedPanelContent` keeps its `data` field typed as `EquipmentSelectionState`, imports it from `equipment`, and takes the same type in its constructor. Inside the composable body it copies `this.data` into a local `selection` and reads `selection.devices` as a `List<Device>` to drive the picker and dropdown. The need is only about the type: callers probably now hold an `EquipmentState` from `app.devices`, so the panel should accept that type directly.

I swap the import, the field type, the constructor parameter and the local variable's type to `EquipmentState`, and leave everything else alone. That includes the `onItemClick` and `onIndexSelected` handling and the shared rowScope arguments. I choose this over a mapping layer or an adapter that converts one state into the other, because the panel only reads `devices`. That relies on `EquipmentState` exposing a `devices` field of the same list type, which I still need to confirm. I also need to check that every place that builds `AnimatedPanelContent` passes the new type and that nothing else still imports the old one. A test should build the panel with an `EquipmentState` holding a few devices and check that the picker lists those same devices in order.